The push ad alarm code is hard to read because its local variables have meaningless or misspelled names. Examples are `s`, `ss`, `se`, `v` and `miniute`, and these appear both where the cloud schedule is turned into timestamps and where the next trigger time is picked. Anyone changing the scheduling logic has to work out each time what these variables hold. The wanted result is clear, correctly spelled local names that say what each value is: a schedule entry, its hour and minute parts, or a stored time. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The first method walks the schedule entries. It skips empty strings and splits each entry on ":". It parses the first part as the hour and the second as the minute, silently ignoring parse failures. Any entry missing either value is skipped. It then sets a Calendar to that hour and minute with seconds and milliseconds zeroed, and appends the millisecond value to a StringBuilder. `nextTriggerTime` reads `CleanConfig.getCloudUmengPushAdSchedule()` and returns -1 if the result is empty or splits into no parts. It then takes the first comma-separated value that is not earlier than the current time. The logic is fine. The names are not: `s` and `ss` mean different things in the two methods, and `miniute` is misspelled.

I rename only locals. In the loop, `s` becomes `entry`, `ss` becomes `parts`, `v` becomes `part`, and `miniute` becomes `minute`. In `nextTriggerTime`, the string becomes `schedule`, the array becomes `times`, and the loop variable becomes `time`. I also considered tidying the structure, for example parsing `parts[0]` and `parts[1]` directly instead of looping with index checks. That would change how an entry with extra colons or a failed parse behaves, so I leave the control flow exactly as it is.

In the loop method, `schedule` is probably a parameter or field already, so I need to check that the new local names do not shadow anything in scope. In `nextTriggerTime`, `schedule` is a fresh local. The Calendar calls, the -1 returns, the `current <= value` comparison and the empty-entry checks all stay the same. Nothing outside the file depends on local names. A test should show that a schedule like "08:30,bad,12" produces only the valid timestamp, and that the next trigger still picks the first value not earlier than the current time.